The energy feature's factory classes, such as the one that builds DefaultDarkEnergyReminderScheduler, are typed against an unclear `inject.Provider2` interface. They should use Dagger's own `dagger.internal.Provider`, as the rest of the graph presumably expects. Then these factories plug into Dagger-wired code without adapters, and the feature shares one consistent provider abstraction.

Right now DefaultDarkEnergyReminderScheduler_Factory implements Provider2 of the scheduler type. It holds a Provider2 of Context and takes one in both its constructor and its static create method. get() calls newInstance with contextProvider.get(), so the Context is only resolved at call time. That laziness is the behaviour the field comment describes, and I keep it. The real issue is the type: Provider2 is not what Dagger-generated components hand out, so anything passing a Dagger provider here would need bridging. I replace the import with dagger.internal.Provider and update the implements clause, the field, the constructor parameter and create's parameter. I leave get() and newInstance alone.

A local shim or adapter would also work, but it keeps a second abstraction around for no gain. The same swap applies to the sibling factories, including IntegrityTokenUseCase_Factory and the mapper factories. Some of those implement a raw Provider, which probably deserves its type argument later. I still need to check that callers no longer construct Provider2 and that no other references to it remain. A test should confirm that create accepts a Dagger Provider of Context and that each get() yields a fresh scheduler built from the Context the provider returns at that call.